In the custom dialog, the three card colour animations cast the result of ObjectAnimator.ofInt to ObjectAnimator, but that method already returns an ObjectAnimator. The casts are redundant noise and draw lint or IDE warnings. They should go, and the animations must keep behaving exactly as they do now.

Right now colorAnim0, colorAnim1 and colorAnim2 are each built with ObjectAnimator.ofInt on cardView0, cardView1 and cardView2. Each one animates "backgroundColor" between RED and BLUE, and each result is explicitly cast to ObjectAnimator. That factory method's declared return type is already ObjectAnimator, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is simply to drop the three casts. I don't need a local variable or a different factory such as ofArgb, which would change behaviour or the API-level requirements. Everything after each assignment stays as it is: the 250 ms duration, the ArgbEvaluator (the existing comment explains why it is needed), setRepeatCount(1) and REVERSE mode on the ones shown, and only colorAnim0 started here.

The fields presumably remain typed as ObjectAnimator, so the assignment still compiles. That is worth a quick check where they are declared. Since behaviour doesn't change, no new test is needed. A build without cast warnings and a quick look at the dialog's red-blue flash confirm it.